The message list screen is written against short, unclear names for the framework's base activity, lifecycle hooks, view-contract callbacks, presenter field and utility helpers. The other screens are moving to the framework's readable API, so this screen must do the same to build and stay consistent. It also has a loading problem. Stopping the load-more footer sits in a separate method from the one that dismisses the dialog and ends pull-to-refresh. When loading ends, the dialog, the refresh header and the load-more footer should all stop together. Paging, refresh and retry behaviour must otherwise stay as it is.

Right now the activity extends `com.jess.arms.base.c` and overrides hooks with unclear names. `a(a_2)` builds the Dagger component and `a(Bundle)` returns the layout. `b(Bundle)` reads the type extra, which defaults to 1, then calls `b()` and `g_.loadMessages(true, type)`. In the view contract, `b()` shows `LoadingDialog`, `c()` dismisses it and calls `finishRefresh(5)`, `b(String)` checks and toasts a message, `a(Intent)` checks and starts an intent, and `d()` finishes. A separate `hideLoading()` override only calls `finishLoadmore(5, true, true)`. The refresh listener also goes through `g_`, and the retry branch in the click handler goes through `g_` and `b()`.

The related screens are switching to the readable framework API. That API is `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. This screen has to follow, because it is compiled against the same base class. I could keep the old names and add delegating shims. That would leave two vocabularies in one file and would not remove the real conflict, so I rename throughout. The static `start` helper changes too and now goes through `ArmsUtils.startActivity`.

The conflict is in hiding the loading state. Once `c()` becomes `hideLoading()`, it collides with the `hideLoading()` override that already exists and only finishes load-more. A class cannot have both. I merge them into one `hideLoading()` that dismisses the dialog, calls `finishRefresh(5)` and calls `finishLoadmore(5, true, true)`. This is also the behaviour I actually want: whoever signals the end of loading stops every indicator, whether the request came from the first load, a pull-to-refresh, a load-more or a retry. Before, the footer depended on a different method than the dialog and the header. That makes it easy for one of them to stay spinning.

One edge case needs a check. Every end of loading will now call `finishRefresh` and `finishLoadmore` on the SmartRefreshLayout, even when only one of them is active. It also calls `finishLoadmore` with the "no more data" flag set to true every time. I should confirm in the library that finishing an idle header or footer does nothing harmful. I also need to check what that third argument does to later load-more attempts after a plain refresh, since it may switch paging off after the first page. If it does, I need to revisit it, not ship it blind. `LoadingDialog.dismiss` on an activity with no dialog showing is probably a no-op, but that needs a look as well.

Everything else should keep its behaviour. `showMessage` still null-checks and toasts. `launchActivity` still null-checks and starts the intent. `killMyself` still finishes. Refresh calls `loadMessages(true, type)` and load-more calls `loadMessages(false, type)`. The retry branch still hides both status views, shows loading and reloads with `true` and the saved type. The Dagger builder chain is unchanged apart from the method name. I need to make sure that the presenter, and any code that called the old short names on this view, now calls the contract methods.

A test should pin down the following. `initData` without the extra shows the dialog and requests type 1 with `refresh` true. `initData` with an extra uses that type. `onRefresh` and `onLoadmore` pass true and false with the same type. The retry click reloads with true and the stored type. A single `hideLoading()` dismisses the dialog and finishes both refresh and load-more. `launchActivity` and `showMessage` reject null.